The item-building code in the todo widget's RemoteViews factory is hard to read. Its local variables have numbered names such as intent, intent2, intent3, i2, category2, remoteViews2, title2 and spannableString2. It has statements whose results are thrown away. Two comments are wrong: one describes the span flag incorrectly, and another names a font lookup table that the code does not use. Anyone changing how task or category rows are styled, or which click actions they send, has to untangle all this first. I want the code cleaned up so it reads clearly and the comments are accurate, with no change to how the widget looks or behaves.

Right now the factory builds one RemoteViews per list item. For a task, it sets padding and text size and attaches two fill-in intents aimed at ActionReceiver. One uses the toggle-complete action and goes on iv_checkbox. The other uses the edit action and goes on task_text_view. Both carry the task under KEY_TASK. For completed tasks it draws the checked icon and tints it with the completed font colour, forced opaque. The colour's own alpha goes through setImageAlpha. The title gets a strikethrough span. For a category, it builds a separate layout, applies an optional typeface span, colour, padding and size, and attaches an edit-action fill-in intent that carries the category under KEY_CATEGORY. Anything else falls back to the loading layout.

Nothing here is functionally broken. The problem is that the names say nothing about purpose. In the task branch, intent and intent2 differ only in their action, and you have to read the setAction line to know which is which. The same goes for i2 and the completed colour. In the category branch, every variable except categoryConfig is the task-branch name with a 2 or 3 on the end. That makes it easy to mix up category and task values, which is risky in code that deliberately reuses the edit action with a different extra key. I'll give each variable a name that states its role: toggleIntent, editIntent, completedColor, categoryItem, categoryViews, categoryTitle, categoryText and categoryIntent.

There are two statements whose values are discarded: a bare task.toString() and a bare categoryConfig.getFont_style(). The second one is a plain getter, and the value is fetched again in the isEmpty check right after it, so dropping it changes nothing. task.toString() should have no side effects either, but I still need to check the task class to make sure its toString isn't overridden to do something observable. I expect it isn't.

The comments need fixing too. "17 is SPAN_EXCLUSIVE_INCLUSIVE" sits above a call that passes Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name, so it names the wrong flag. The call already uses the named constant, so the comment adds nothing even if corrected. I'll remove it instead of rewording it. The font comment refers to FontMap, but the lookup goes through TaskAppearance.fontFamilies, so I'll update it to match. The comments about fill-in intents, the alpha handling, the shared edit action and the fallback layout are accurate, and they stay as they are.

Some things could go further but I'm keeping them out of this pass. The action strings are repeated literals, and the two branches duplicate the typeface-span try/catch. Pulling out constants or a helper would be reasonable, but it goes beyond this cleanup, and the receiver probably matches on those exact strings. The exception variable e3 is clumsy but harmless, so I'll leave it. Everything stays inside this one method. There are no signature changes, and no other file depends on local names.

A test should confirm that nothing has changed. For a completed task and an incomplete task, the checkbox fill-in intent should carry the toggle-complete action and the text fill-in intent should carry the edit action, and each should hold the same task under KEY_TASK. A completed task should still get the opaque colour filter, an image alpha equal to Color.alpha of the completed colour, and a strikethrough across the whole title. A category should still produce the edit action with KEY_CATEGORY, and a null category title should still render as an empty string without failing. An unknown item type should still return the loading layout.